The symbolic bounds type in cyvavik.dd is called Interval2. That name sits next to the concrete Interval class and reads like an accidental duplicate, so it hides what the type is: a pair of lower and upper bound diagrams. It should carry a clear, descriptive name at every use site, with behaviour unchanged, so the bounds code is easier to read and maintain.

Today the symbol-bounds machinery uses a class named Interval2. It holds a lower and an upper Diagram, built from two diagrams, from a single expression, or from a concrete Interval, and it offers union, getLower and getUpper. The name suggests a second version of Interval, but the type is really symbolic bounds. In MatrixTranslator, non-ground arguments start with a (t, t) pair. For closed functions with a null range this becomes (TRUE, FALSE); otherwise it is widened by the function's range. BoundsVisitor.compute also returns one of these, and the caller turns it into varBnds. I am renaming the type to Bounds and keeping every constructor and method the same, so every call site does exactly what it did before.

A pure rename touches many places. The Operator.bounds signature, NaryOperator.combineBounds and its overrides, BoundsVisitor's type parameter, FunctionSymbol, CountingVisitor and an import in another package all have to move together. Any leftover references probably need a search across the project. No new tests are needed. The existing bounds tests should still pass, and the whole project should compile with nothing left that refers to Interval2.